The view model's exposed stream of VideosState is called a "location selection". It carries the videos state for the selected location, not the selection itself. That misleads anyone reading the fragment or the view model. Names and comments should describe what the stream actually holds, and behaviour should stay exactly the same.

Today VideoCategoriesViewModel keeps a MutableLiveData<VideosState> named selectionLiveData and exposes it through getLocationSelection(). The values come from newVideosFlow, which takes the selected location, skips repeated equal locations and flatMapLatests into newVideosCollection(). So the values are videos states, and the location is only the trigger. The fragment observes getLocationSelection() to stop the swipe spinner and cancel any running crossfade. categoriesPagedList uses switchMap on the same LiveData, and createCategoriesPagedList takes a parameter called selection. The naming makes a reader think the fragment reacts to location changes.

This is a pure rename. The backing field becomes videosStateLiveData, the accessor becomes getVideosState(), and the parameter becomes videosState. The KDoc and comments that mention "selection" change to match, including the fragment comment. The accessor still restarts collection on every call. I also need to look for any other callers of getLocationSelection(). No new test is needed, since existing tests should pass unchanged apart from the renamed accessor.